The cashback transaction details pages ask the shared transactions view model for the complaint check result, the complaint counters, and a way to start the complaint check under names it does not offer, so those pages do not build. The model needs to answer to those names.

The view model already holds what the details pages need. complaintLiveData carries a pair of the transaction item and its validate-complaint output. complaintCounters carries the user's complaint counters. loadComplaint(item, type) starts the check. The details pages probably read these through getValidationResult, getCounters and validateComplaint. Other screens probably still use the existing getters (getComplaintCounters, and likely getComplaintLiveData) and loadComplaint. Renaming would only move the break to those callers, so I keep the existing members. I add thin delegates that return the very same MutableLiveData instances and forward to loadComplaint. No new state is involved.

Because the delegates share instances, an observer attached through either name sees the same loading, success and error values. Nothing else in this class changes. The details pages themselves, with their own imports and toolbar method, are adjusted separately. A test should pin two things: each getter alias returns the identical LiveData object, and validateComplaint posts exactly what loadComplaint posts for the same item and type.